Two problems with the achievement definitions. First, the "Remove N Blocks" achievements unlock one block late. "Remove 5 Blocks" needs a sixth removal, and the same holds for 8, 12, 15 and 20. Each should unlock exactly at the count its name and description state. Second, all five high-score achievements share the title "High Score". Title-based lookups of points or description therefore always resolve to the 1000-point entry, and the others can't be told apart. Each high-score achievement needs its own distinct title, so lookups and anything keyed on titles reach the right one.

Each PlayerAchievementTypes entry carries a title, a description, two numbers and a PlayerAchievementStatisticPrerequisite built from a statistic name, a required value and a type. The Remove_5 through Remove_20 entries pass their headline count straight in as the required value, for example 5 for Remove_5 with type 1. My understanding is that the prerequisite check compares the player's statistic strictly against that value. So a player with exactly five removed blocks does not qualify, and the achievement fires on the sixth. That is the off-by-one users notice.

I could change the comparison to greater-or-equal instead. But that logic lives in the prerequisite class and may be shared by other statistic types that depend on its current behaviour. Changing it would be a wider change than this bug calls for. I'll keep the comparison as it is and set each Remove entry's required value to one below its count: 4, 7, 11, 14 and 19. Because that looks like a typo to anyone reading it later, I'll add a comment on the enum saying the Remove values are deliberately one below the count because the comparison is strict. I'll leave the High_* thresholds and the other fields of each entry as they are and keep this fix to the Remove entries.

The second issue is titles. High_1000, High_2000, High_2500, High_3000 and High_3600 are all titled "High Score". getAchievementGamePointsByTitle iterates values() and returns on the first mTitle match, so any "High Score" lookup lands on High_1000. Its own comment admits this. Returning the right description or identity is impossible when the key is ambiguous. One option is to switch lookups to the enum constant name. But titles are the key callers use, and probably what gets shown or sent elsewhere, so giving each entry a unique title is the least disruptive fix. I'll append the threshold: "High Score 1000", "High Score 2000", and so on, which also reads better in a list. The descriptions stay unchanged.

Once the titles are unique, the comment in getAchievementGamePointsByTitle about non-unique titles is no longer true. I'll cut it down to the remaining accurate fact, that every entry awards 1 point. The not-found paths don't change: an unknown title still gives 0 points and a null description.

As an edge case, anything that stored or compares against the literal "High Score" will stop matching. That includes saved progress keyed by title or an external achievements service configuration. Those places probably need a look so they move to the new titles. Titles for the other entries, such as "Share Your Score", are untouched.

ArchiveTest.lookupsByTitle currently asserts that the description for "High Score" is the 1000-point text. That has to become a lookup of "High Score 1000". Beyond that, a useful test would assert that all titles in values() are distinct, so a duplicate can't come back unnoticed. It should also check that a Remove prerequisite is satisfied at exactly its named count and not one below it. That pins the strict-comparison offset rather than just the raw constants.